On the home screen, the loading indicator turns off as soon as a refresh begins, before any new content has arrived. It should stay visible until the latest posts have actually come back, or their request has failed. That way users can see that the refresh is still running.

Right now refreshFromNetwork sets isLoading to true and starts the repository calls: carousel, posts and models. Then it immediately sets isLoading back to false. The comment notes that the LiveData these calls return isn't observed here, so the results come in later through observers. The loading flag therefore covers only the synchronous kickoff, which is nothing. I want the flag to be cleared when a real answer arrives. I'll tie it to the posts. latestPostsObserver already receives either a list or null on failure, so clearing isLoading at the top of that observer, before the null check, ends the refresh in both cases.

I'm not waiting for all three requests, because that needs counting or a mediator. The posts are the main content, so one signal is enough. I'll update the method's comment to say this. A test should check that isLoading is true after refresh. It should also check that isLoading becomes false once the posts observer gets data, and also when it gets null.